Tapping the attendee list's add button does not bring up the add-attendee form. The overlay is navigated to it but stays hidden, and the follow-up display work never runs. The form should appear over the main screen, so on-site registration works.

Today the listener calls navigate(R.id.show_add_attendee) on the activity's overlay, which loads the destination, but it never makes the overlay container visible. Inside the coroutine, it writes DisplayAddAttendeeAction(activity) without calling the result. That only builds the action object and throws it away, so whatever it is meant to do never happens. I make the overlay visible right after navigating, with the isVisible extension from androidx.core.view, and add the trailing () so the action actually runs. The launch stays on activity.lifecycleScope, so the work is still cancelled when the activity is destroyed.

Hiding the overlay again when the form closes probably belongs to the add-attendee side and still needs a look. The test should follow the real path: launch main signed in, navigate the overlay, and mark it visible. It should then find AddAttendeeFragment inside the NavHostFragment and wait for the webview URL. After close, it should assert that the overlay is no longer visible.